When the coin animation in the big popup dialog runs more than once, the leftover coin container is not reliably cleared if it no longer sits directly in the dialog's root view. Stale coin views can pile up or linger. Any earlier container should be removed from wherever it is attached before a new one is shown.

Before building a new coin container, the code tries to drop the previous one by calling removeView on root. That only works if coinsViewer is a direct child of root. If it was attached to some other ViewGroup, possibly the window's decor or a nested layout, or has already been detached, root.removeView silently does nothing and the old container stays on screen. Then a second container is created next to it. The remove call depends on where the view was added, not on where it actually is.

I'll ask coinsViewer for its actual parent and remove it from there. If that parent is not a ViewGroup, which includes it having no parent at all, I skip the removal. I'm not switching to add everything under root, because the creation code may have a reason to attach elsewhere. That part still needs a look. A test should trigger the coin animation twice and check that only one coin container is attached afterwards. It should also check that nothing throws when the old container was already detached.